The data repository's database is reached through an accessor name that no longer matches its Room-backed role. Callers such as the last-hadith loader in the home screen need to reach the hadith image DAO through the repository's current naming, so that the code builds and loads the last saved hadith image as before.

The last-hadith loader gets its HadithImageDao by going from HomeFragment to the view model, then the data repository, then getAppDatabase(). The repository now exposes its database as getRoomDatabase(), so the loader has to follow that name. The rest of the body stays as it is: it reads "lasthadithimgkey" from prefs with -1 as the default and runs the query with that key even when nothing has been saved. I rename only the call and do not add a compatibility alias on the repository. Keeping two names for the same database would leave callers split between them. AllHadithsLoader makes the same call and needs the identical rename.

Nearby suspend classes that reach dataRepo as a field should go through getDataRepo() instead. Their raw p_2 and Function2 types can take explicit type parameters. I still need to check any remaining getAppDatabase() callers in the project. A test should check that the loader still gets the DAO through the repository, and that a missing key still queries with -1.